When a manager of type "ma" has their role changed successfully in the club manager screen, the header row showing the current count of "ma" managers keeps its old number. The "mb" case already updates its count. The "ma" header should drop by one and refresh straight away, so the screen stays accurate.

In the success branch of the change-manager response, a code of 1 leads me to look up `data.get(changePosition)` and branch on `getMemberType()`. The "mb" branch lowers the matching header's current count. The "ma" branch is empty, so after a role change the "ma" header still shows the stale number. Header rows look like entries with a null `getId()`, and they keep their count as a string in `getNow()`.

I'll mirror the "mb" logic. I loop over `data`, find every entry whose id is null and whose member type is "ma", parse `getNow()`, subtract one, write it back with `setNow`, and call `adapter.notifyItemChanged(i)` so only that row redraws. A full `notifyDataSetChanged` would do more than needed. `parseInt` throws if `getNow()` is not an integer string, which is the same assumption the "mb" branch makes. A test should check that the "ma" header goes from, say, 3 to 2, and that the "mb" header stays untouched.